The inquiry-refresh path in InquiryRunnable is hard to read and maintain. It works on lifecycle classes with unclear short names and removes old observers through a hand-written loop over internal observer entries. It also starts the fetch through a single-letter call. The rest of the app is moving to the standard androidx lifecycle types and the usual Retrofit-style calls, and this runnable should follow. It must keep doing exactly what it does now: detach the fragment view's observers from the old items data, mark loading, fetch inquiries, and observe the fresh result.

In its default branch the runnable does the following. It takes the fragment's current itemsLiveData and, if it is not null, gets the view lifecycle owner. It calls a static check tagged "removeObservers", then walks the data's internal observer map. For each entry whose wrapper reports it is bound to that owner, it unregisters the key. After that it sets isLoading, builds a new live-data object, starts fetchInquiries with a callback of kind 14 through a method named v, stores the new object as itemsLiveData and observes it with an InquiryObserver through the view owner. The logic is sound, but the types D_2, G_2, C_2 and H_2 and the names b, c, j and v say nothing about what they are. Other classes already switch to LiveData, MutableLiveData, Observer, LifecycleOwner and enqueue, so this file has to match them or it will stop fitting the shared types.

The hand-written loop is exactly what LiveData.removeObservers(owner) does: it checks it is on the main thread, which is probably what the tagged static call was, then removes every observer attached to that owner. So I replace the loop with that single call rather than keeping an iteration over internal entries under new names. That drops the need for ObserverIterator, Iterator, Map and FragmentViewOwner here, and getViewLifecycleOwner is typed as LifecycleOwner. The null guard stays, because a first run has no earlier data to clean up.

For the fetch I build a MutableLiveData and call enqueue, passing the callback built from includedLayouts, activity, the new data and kind 14. That matches how FragmentResultObserver now starts getInquiryDetail with kind 13. The callback type changes from ApiCallback to IncludedLayouts, so its constructor has to accept those four arguments. That still needs a look. The order stays the same: isLoading is set to true and X() is called before the request, and the new data is assigned and observed after it.

A test should pin down three things. After a second run, the previous itemsLiveData has no observers for the fragment's view owner, while observers from other owners stay. The new MutableLiveData is the one stored in itemsLiveData, and it is observed through the view owner. isLoading is true when fetchInquiries is enqueued with kind 14. A first run with null itemsLiveData must not throw.